The profile click listeners still use vague names like paramWeShopLoginView, paramView and localActionItem. That makes them harder to read and maintain than they need to be. We want clear, descriptive parameter and local variable names in ProfileFirstClickListener, and in its sibling ProfileSecondClickListener for consistency. Behavior must stay exactly the same.

ProfileFirstClickListener takes a WeShopLoginView in its constructor and stores it in loginView. In onClick it checks MyApplication.shopId. If that is null or empty, it shows the login_no_shop toast and returns. Otherwise it builds an ActionItem with actionId 20, actionType 10 and sourceId set to the shop id, then dispatches it through ActionDispatcher. The logic is fine. The names are the problem: prefixes like param and local say nothing about the role of each value. This is a pure rename: loginView for the constructor argument, view for the click argument, item for the ActionItem.

Naming the constructor parameter loginView shadows the field. The assignment therefore has to keep the explicit this.loginView on its left side, or the field would never be set. The view parameter is unused, so renaming it is harmless. ProfileSecondClickListener has the same structure, but it checks MyApplication.altShopId instead of shopId. It gets the same renames so the pair stays uniform. Existing tests of the empty-shop toast and the dispatched ActionItem fields should pass unchanged.